The dependency-injection modules that build the list adapters refer to the image loader as `ImageLoader`. That type probably does not match the one the arms library provides, so the project likely fails to build. The sign-item adapter provider should declare the library's actual image loader type so the module compiles and injection works again.

`SignItemModule.provideSignItemAdapter` takes the list, an `ImageLoader` imported from `com.jess.arms.http.imageloader`, and the `Application`. It passes them in that order to `SignItemAdapter`. The image loader type in that package is `com.jess.arms.http.imageloader.c`, so the import no longer resolves. I will drop the import and write the parameter type fully qualified. A bare `c` import would be unclear to readers, and it could clash with other single-letter types such as `com.jess.arms.b.c`, which is now used for the app manager.

The parameter order and the returned adapter stay the same. `SignItemAdapterFactory` has to declare its `Provider` with the same type, or the generated wiring won't line up. The sibling modules and `AllPlayerPresenter` need the same treatment. `SignItemAdapter`'s constructor still needs a look to confirm it accepts this type. A test should check that the graph builds and the adapter receives the injected loader.